The test host can start another app's screen, but it can't stand in for that app answering. The app's own screen never goes through its pause/stop and restart/resume cycle when it is covered and uncovered. Tests for third-party flows also need to look at the host after the app has fully closed, and today that fails. I want tests to be able to hand a result back to the app, have the app come forward again, and see a clear "app has closed" state.

When a started intent targets a component outside com.icbc.mpos, the host only records it in external. The activity on top of stack keeps running as if it were still in front. So lifecycle code that depends on onStop or onRestart/onResume never runs in tests. There is also no path that delivers an activity result from that external screen. I want to mark the top activity stopped in that branch, pausing and stopping its controller, unless it is already stopped or isFinishing(). The new result(resultCode, data) method then calls shadowOf(...).receiveResult with the last external intent. After that it restarts and resumes the top activity only if we stopped it, and settles like other steps. I prefer tracking through the existing stopped list over stopping unconditionally, which would break for activities that finish while launching the external screen. The top >= 0 guard covers an external launch before any activity is on the stack.

Flows like ThirdPartyTest can run the app to completion, so stack ends up empty. Then top() and print() would index into nothing. top() should return null and print() should say the app has closed. A test should launch an external intent, check the caller is stopped, call result, and check it receives the result and is resumed. It should also check top() is null after the app finishes.